Opening a door currently finds its sprite by scanning the whole draw list for a kind-15 entity at the door's tile position. That search is slow, and it can pick the wrong sprite or miss when positions coincide. Each door's sprite should be found directly from its door index, so that opening door t always updates exactly that door's sprite.

Right now the level setup appends each door sprite to layers with a running counter n, so its position depends on how many entries came before it. When a door opens, the only way back to its sprite is to loop over every layer and match kind == 15 plus x and y against the tile coordinates shifted by tileShift. Every entry is visited on each open, and the match is only as good as those coordinates.

I'm fixing the layout so door t always lives at entities.length + t. Then the open routine can set layers[entities.length + t].slot to gates[2].slot with no search. Because the location is now a fixed convention, I'm documenting it in the comment on layers, along with the hit sprite that comes last. I still need to check that n is no longer relied on after this loop to place the hit sprite. I also need to confirm that layers is allocated with room for entities.length plus the door count plus one. A test should open a specific door and check that only that door's sprite switches to the open gate slot.